Two things in the tar-and-talisman handlers misbehave. A tar-coated boat speeds up more when two players ride it, because each rider applies the boost. The Ancient Amber Mask also shatters on hits that armor and absorption would have survived, wasting it. The boost should apply once per boat, and the mask should save its wearer only from a hit that would really kill.

Right now the tar boost runs for any player whose vehicle is a Boat, so every rider's tick pushes the boat's delta movement again. I'll limit it to the player who is the boat's first passenger, the one steering. The mask handler listens to LivingIncomingDamageEvent and compares the event's amount to the player's health alone. That amount is probably taken before armor is applied, and absorption hearts are ignored. So a hit as large as the current health trips the save even when armor and absorption would have left the wearer alive.

I'll move the handler to LivingDamageEvent.Pre and compare getNewDamage(), the amount after armor, against health plus absorption. That event is probably not cancelable, so rather than cancelling I'll zero the damage with setNewDamage(0) and keep the existing reset to 4.0 health and the fresh effects. Damage tagged BYPASSES_INVULNERABILITY must still kill. A test should cover two cases. First, a wearer at full health with 8 absorption takes a 20-point hit: they keep the mask and do not get the 4-health reset, and they end at 8 health. Second, a 50-point hit still triggers the save and leaves the wearer at 4 health.